The equals method of AutoIncrementFieldSettings names its parameter obj. The sibling settings classes are moving to a more descriptive name, so this class should match them. The parameter should be called other throughout the method. The comparison logic must stay exactly as it is. The aim is readability and consistency across the equality implementations, with no change in behaviour.

Today equals in AutoIncrementFieldSettings returns true when the argument is the same object and false when it is not an AutoIncrementFieldSettings. Otherwise it casts the argument and compares all nine fields. The first five go through Intrinsics.areEqual and the four booleans use ==. Nothing in that is broken. The only issue is the generic parameter name obj, which says less than other about its role as the thing being compared against. ListFieldSettings and BuildIdMappingForArch are getting the same rename, so I want the same wording here.

I am renaming the parameter in the identity check, the instanceof test and the cast, and touching nothing else. I am leaving the cast variable autoIncrementFieldSettings and the field comparisons alone, and hashCode stays as it is. The comment about keeping nine fields in sync with hashCode still holds. Because a parameter name never shows up in the method's signature or callers, no callers need changes. The existing equality behaviour is what a test should pin down: identity, a non-matching type, and a difference in any single one of the nine fields. Those cases should produce the same results before and after the rename.